Several local variables in the date parsing helpers have confusing or misspelled names, such as dateInDAte, dat1e and sdff. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ParseUtils, getDayFromDate parses the input with PARSE_DATE_FORMAT into a variable spelled dateInDAte. It then formats that value with an "EEEE" pattern to get the weekday name. The month helper loops over knownPatterns, parses into another dateInDAte, and formats with "MM/yy" through a variable named dat1e. In FragmentFoodDiaryDay, the date picker callback formats the calendar time through sdff. None of these names are wrong in function; they are typos or unclear. I'm renaming them to dateInDate, monthFormat and sdf.

These are local variables only, so no callers or public signatures are affected. Each rename has to be applied to every use inside its own scope. The patterns, locales, return values and ParseException handling all stay as they are. No new test is needed. The existing behaviour to keep covering is that the weekday name and the "MM/yy" output for a given input date do not change.